New messages that arrive through a sync are not handed to the push notifier as one batch, and previews are not reliably refreshed when members join a room. Synced messages should produce notifications, and previews should update after joins, so users are alerted correctly.

Today handlePendingNotifications walks deferredWork.notifs through an unclear l1() helper and calls handleSignal for each entry. It then calls refreshPreviewsAfterMemberJoin with a conversationId and a list of sender ids for each member join. processSync is now wiring the sync's events into a notification list. That list is either pendingNotifications, while strict notifications are on, or deferredWork.notifs. It also injects a BooperNotifier as notifier, so this function has to match that notifier's API. Its join call is refreshNotificationPreviewsAfterMemberJoin, which takes roomId and newMembers.

I iterate over a toList() snapshot. handleSignal is suspending work, and a plain copy is probably the safest way to read the list. The conversationId looks nullable, and there is no room to refresh without it. So I skip that entry with return@forEach rather than force it. I wrap the sender ids in an ArrayList, probably because the notifier expects that concrete type. That still needs a look.

Tests should check three things. A synced new message reaches handleSignal. A join without a room id is skipped without aborting the other joins. A join with an id passes its sender ids through.